The view binding classes for our fragment layouts don't all resolve child views the same way. This meeting invite binding imports a `ViewFinder` helper from `viewutil`. Sibling bindings import differently named `ViewFinder` classes from `views` and `viewutils`, and some read ids from `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings fragile and hard to maintain. It also ties them to helpers that aren't part of the standard AndroidX view binding setup. The bindings should resolve views the standard AndroidX way. Behaviour must not change, including which missing view gets reported.

In the meeting invite binding's `bind` method, each required view is looked up with `ViewFinder.find(rootView, R.id.…)`. That `ViewFinder` is imported from the `viewutil` package. Each lookup first stores the id in `id`, then fetches the view, then breaks out of the `missingId` block on null, so the exception after the block names the right view. The toolbar is fetched as a plain `View` because it is the root of an included layout. It is passed to `FuzeToolbarBackBinding.bind`, which maps its children. The other bindings being migrated alongside this one use `ViewFinder` classes from differently named packages (`views`, `viewutils`). The method names vary too (`find`, `findChildView`, `findChildViewById`). That points to several ad hoc helpers doing the same job. AndroidX already provides `ViewBindings.findChildViewById`, so I'm standardising on it and not keeping or unifying the local helpers.

For this file the change is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. Here the results are assigned directly to typed locals (`LinearLayout`, `RelativeLayout`, `ImageButton`, `MultiTagView`) with no explicit cast, and the AndroidX method's generic return type handles that. I'm keeping the order of the id assignment and the null check exactly as it is. The toolbar stays a plain `View` handed to `FuzeToolbarBackBinding.bind`. The ids here already come from `R.id`, so none of them need changing. Some of the other bindings do need their `R.ViewIds` references moved to `R.id`, and one needs its now-unused import dropped.

One thing still needs a look: the old helpers should be checked for unusual lookup semantics. For example, one might search beyond direct descendants, and in that case `findChildViewById` could behave differently. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that the nested toolbar binding is populated. Finally, removing a required view should make the exception name the missing view's resource id.